Several screens launch activities in a wordy two-step way: they build an `Intent` in a throwaway local variable and then pass it to `startActivity` on the next line. This happens in the splash screen, the login screens, the payment helper and the payment result screen. The repeated boilerplate makes these navigation paths harder to read and keep in sync. Each launch should become a single clear call with exactly the same navigation behaviour.

In SplashActivity the routing after the countdown, and again on skip, checks `PreferenceStore.getIsFirst(...) == 1`. It sends the user to LoginActivity if that holds and to MainActivityNew otherwise, then calls `finish()`. Each branch declares an `intent2` local that is used once. The external-URL fallback does the same with `intent`. The comment there says both paths must stay in sync, so the duplicated two-line blocks add friction. I'll pass `new Intent(...)` straight into `startActivity`. I'm keeping the if/else structure rather than folding it into a ternary on the target class, because the explicit branches mirror the comment and keep the change mechanical.

The same cleanup applies to LoginActivity's password, WeChat, WeiBo and QQ success paths, ThirdPartyLoginActivity, PayHelper (including the `alipays://` view intent), and the stockpile branch of PayResultActivity. In PayResultActivity the other branch, where the intent is built separately, keeps its variable as written. I only inline locals that are used once and have no extras or flags attached. The things to hold fixed are the target class, the context used (`getApplicationContext()`, `payContext` or `context`) and the order of the calls that follow, such as `finishPendingActivities()` and `finish()`. A test should confirm that each path still starts the same component, and that the splash screen still finishes after routing.